MainSyncTask still calls the old Alaska accessors: getModel() and the serviceBinding field, whose service gets wrapped by BbmService.from. These no longer line up with the renamed Alaska API the other callers now use. Bring the task in line so the PIN update keeps working.

Today MainSyncTask initialises the service and reads the user PIN through Alaska.getModel(). If alaska.serviceBinding is non-null, it wraps serviceBinding.service with BbmService.from and calls updatePin. The Alaska accessors are being renamed across the app. getModel becomes getBbmdsModel, as callers like LinkifyUtil, MpcDetailsActivity and MainDialogTask show. The binding field becomes serviceBinder. I am taking it that serviceBinder.service is probably already typed as the service, so updatePin can be called on it directly. That lets the BbmService.from wrapper and its import go away. I still need to confirm that type in Alaska. I would rather not keep a conversion helper around just for this one call site.

The behaviour itself does not change. With no binder, the PIN is still not pushed, and the null check stays on the renamed field. Any other reference to serviceBinding or getModel will need to move as well. A test should check two things. With a binder present, updatePin gets the value of getUserPin(). With the binder null, nothing is called.